The date adapter for Gson calls JsonReader and JsonWriter through short, unclear method names such as g0, Y, c0, G and T. It also declares no IOException on read and write. It should use the library's real API so it compiles against Gson and keeps its behaviour for null and badly formatted dates.

DateTypeAdapter extends Gson's TypeAdapter<Date>, but its read and write bodies call reader.g0(), reader.Y(), reader.c0(), out.G() and out.T(). None of these are JsonReader or JsonWriter methods. From how they are used, they map to peek, nextNull, nextString, nullValue and value(String). TypeAdapter's read and write also declare IOException, and these reader and writer calls throw it. So the overrides have to declare java.io.IOException. Catching it inside would hide real stream errors.

The logic stays as it is. A JSON null token is still consumed before returning null, so the reader is not left sitting on it. An unparseable string is still logged and read as null. A null Date is still written as JSON null rather than being formatted. Tests should pin down a round trip of a formatted date, null in both directions, and a malformed string giving null without breaking parsing of the fields that follow it. Other code that calls these adapters directly probably needs a look for handling of the checked exception.